The Monster class, and the code it shares with the rest of the game, is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `temp` for the idle animation, `i` and `p` for actions and animations, `frameTitle` for a frame size, and a lone `value` for a fixed offset. The helper that counts an animation's frames is also named as if it counted tiles. Please rename these so each name says what the value is. Behaviour must stay exactly the same, because this is a readability cleanup that makes later fixes easier.

Monster works, but reading it is slow because the names hide what the values are. In the idle branch of the state switch, a byte called `temp` holds the idle animation index: 0 by default and 1 when level is at least 3. Every facing case then passes it through a redundant `(byte)` cast. `setAction` takes a parameter `i` that is the action being requested. `isReady` takes `p`, which is really the animation whose last frame we compare against. The drawing code reads a frame's width and height into `frameTitle`, which is simply the frame size. The map-marker drawing keeps a local `value = 30` that is only the horizontal offset its comment already describes.

The most misleading name is `GameController.getTileCount`. It returns the length of `PakLoader.spriteMotions[spriteId][actionId]`, falling back to action 0 when that action is missing, or 0 when there are no motions at all. That is a frame count, and both Monster call sites use it that way: one sets `frameLimit`, the other checks `frame >= count - 1`. I'll rename it to `getFrameCount` in GameController and update the callers. This is a cross-file rename, so I need to find every other caller before I'm done. Other files are getting the same treatment: `screenManager` becomes `battleManager`, and several Bullet and GameScreen locals get clearer names. Any references to the old field names need a search too.

I'm choosing to rename rather than restructure. The four facing cases in the idle branch all call `applyAnim` with the same animation, and three of them pass the same flip value. Collapsing them is tempting, but it would mix a behaviour-adjacent edit into what should be a pure rename. I'll keep the switch as it is. For the 30-pixel offset I'll inline the literal instead of promoting it to a named constant. The nearby comment already says "30 left of and 22 below", and the 22 is inline as well, so this keeps the two consistent.

There are a couple of edge cases. The parameter `action` in `setAction` shadows the field, and the assignment already goes through `this.action`, so the result is unchanged. `idleAnim` is declared as a byte, which makes dropping the `(byte)` cast at the `applyAnim` calls safe. The cast on the assignment of 1 can stay. In `isReady`, only the animation argument to `getFrameCount` changes name. The comparison with `frame` and the state check stay exactly as they are, including the case where the count is 0 and the check passes at any frame.

No behaviour should change, so tests only need to confirm that nothing regressed. The build must compile with no lingering `getTileCount` or `screenManager` references. `isReady` should still report true at frame count minus one and false in a different state. A monster at level 3 or above should still get idle animation 1. Running a short battle as a smoke test, watching monster idles and bullet hits, would be enough to confirm this.